The prayer fragments look up their list RecyclerView with a helper from com.google.android.play.core.assetpacks, which is an asset-pack library with nothing to do with layouts. Each fragment should find the list through the standard view-binding lookup instead, so it no longer depends on that unrelated helper.

In onCreateView, ZuxrFardFragment inflates its layout and calls w0_2.d(findViewById, R.id.list). It casts the result to RecyclerView and throws a NullPointerException whose message names the resource when the result is null. The lookup itself comes from an unclearly named class in the Play Core asset-pack package, so layout code is tied to that library for a plain child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when the id is not found. I can swap the call in place and leave the null check, the cast and the error message as they are.

The same call appears in many fragments: ZuxrSunnat2Fragment and its second variant, FadjrSunnatFragment2, MagribFardFragment and MagribFardFragment2, ZuxrSunnat4Fragment2, FadjrFardFragment and FadjrFardFragment2, MagribSunnatFragment, and probably others. Each needs the import and the call changed. Afterwards I still need to check that nothing else imports w0_2 before the asset-pack dependency can be questioned. A test should inflate each fragment, confirm that the list is found, and confirm that a layout without R.id.list still produces the "Missing required view with ID:" message.